The file downloader can leak HTTP connections. When a download succeeds, fails, or is cancelled after the request has been executed, the OkHttp response is not reliably closed on every exit path. Over many downloads this can exhaust the connection pool or leave sockets open. Every download should release its response however it ends.

In `download`, the response from `newCall(request).execute()` is a `val` local to the try block. The only explicit close I can point to is the `!response.isSuccessful` branch, which closes it before throwing. Other ways out of the try probably leave it open: an exception while reading the body or writing through the okio sink, a cancellation, or paths that hit the catch handlers emitting `DownloadFailed`. The catch blocks cannot reach the response because it is scoped inside the try.

I'll declare `response` as a nullable `Response` before the try, assign it where `execute()` is called now, and add a `finally` that calls `response?.close()`. I prefer this to wrapping in `use {}` because the suspending emits and the existing try/catch structure would need restructuring. It stays null if we fail before executing, such as with `InvalidUrlException`, so nothing is closed then. Closing twice after the unsuccessful branch is fine because OkHttp's close is idempotent. A test should check that the response body is closed after success, an HTTP error, and a mid-stream exception.